On the FM collections screen, an FM service invoice with a balance left shows only its existing receipts. There is no way to take a new receipt against it. A sale order or sales invoice gets a "+" while a balance remains, and the tractor service invoices screen lets a receipt be taken the same way. FM service invoices should behave the same: show "+" while their balance is above zero, open the service receipt form, save the receipt through the FM receipt route, and refresh the list and balance on return.

Right now FMCollectionReceiptsActivity hides ivAddReceipt in its setup. When receipts load for a sale order or invoice (mFrom 1 or 2), it caps leadsDO.balanceAmount. For a service invoice (mFrom 3) it caps serviceInvoiceReceiptsDO.BalanceAmount, and nothing ever shows the button for that case. onClick also guards on leadsDO != null, and that object is a LeadsDO, not the service invoice. So mFrom 3 is list-only by design, as the class comment says.

I don't want to bend FMCollectionsNewReceiptActivity to take a ServiceInvoiceReceiptsDO. ServiceCollectionsNewReceiptActivity already exists as the service twin: it takes up to five payments, uses the invoice's PayType, InvoiceId and JobCardId, and saves as a service receipt. What differs is the save route. I'll add an isFM extra so it calls commonBL.saveFMReceipt with the same arguments as saveReceipt. In dataRetreived, WS_SAVE_FM_COLLECTIONS_RECEIPTS needs to fall through with WS_SAVE_RECEIPT so the loader hides and RESULT_OK comes back. That the FM method takes the same parameter order as the service overload of saveReceipt still needs a check in the business layer. I'll pull the shared arguments into locals so the two calls stay readable.

In the receipts screen, onClick should test mFrom == 3 first and open the service form with the object, from and isFM, using REQUEST_NEW_RECEIPT. The existing reload on result should then refresh the list. The button's visibility is set in two places. In setup I base it on the incoming BalanceAmount, so an invoice with no receipts yet still offers "+". After loading I base it on the capped balance, so the button disappears once the invoice is paid off. The null check on serviceInvoiceReceiptsDO matters in setup, because that object is read from the intent inside a try block and could be null. The comparison is strictly greater than zero, so a zero balance hides the button. In the reload path the object is already dereferenced when the balance is assigned, so no extra null check is needed there.

For tests, I'll pull out a generate helper in ServiceCollectionsTest and add an FM case. Open FJC-1001-9105 (balance 509.20) from llFMCollection and take a cash receipt of 200. Check that SR-1001-5003 appears with 200.00 and 309.20. Then take a second receipt of 100 and check for SR-1001-5004 with 100.00 and 209.20. That confirms the button stays visible while a balance remains, the FM route saves, and the balance drops after each reload.